Opening pages in the viewer sometimes crashes or misbehaves. If a page's links are replaced while its patch is being rendered in the background, or while the user taps the page, iterating the link list can fail. A render that finishes without a bitmap makes the unzoomed path try to copy a null bitmap into the thumbnail. The busy indicator on a page is also never positioned, so it does not show up centred while the page loads. Page rendering, link handling and the busy indicator should work reliably together while pages load and are touched.

The background patch task walks PageView.this.links to draw link backgrounds once thumbnailShown is true, and it also updates offsetX in that block. handleTouch hit-tests the same list on the UI thread, and setPageLinks clears and rebuilds it. None of this is coordinated. A rebuild during iteration can throw a concurrent modification error or leave a half-filled list. The simplest fix is to use the PageView instance as one lock. I will make setPageLinks and handleTouch synchronized and wrap the drawing section of the background task in synchronized (PageView.this). That gives all three the same monitor. A separate lock object or a copy-on-write list would also work, but it means changing the list's type or declaration elsewhere. This way the block's logic stays as it is. The render holds the lock only for the link-drawing part and the offsetX update, so a touch may wait briefly. I should check that no other synchronized method on PageView is called from inside that block, because that could cause lock-order trouble.

In the post-execute step, the scale == 1 branch calls Bitmap.createBitmap(task.bitmap) with no null check. I will add task.bitmap != null to the condition so a failed or cancelled render skips updating the thumbnail. The existing try block is left as it is.

onLayout lays out searchView but not busyView, so the busy indicator has no bounds. I will measure it with UNSPECIFIED specs and lay it out centred from its measured width and height, guarded by a null check like searchView's.

Tests should cover three things. Calling setPageLinks repeatedly while a render draws links should not throw. A render that returns a null bitmap should leave the thumbnail unchanged. The busy view's bounds should be centred in the page after layout.